In the ad landing page's file picker, the single-file upload callback never gets an answer when the first picked path is empty or points to a missing file. The page's file input can then stay stuck. The callback should always be answered, with null when there is no usable file.

Today, when `mAdPage.getUploadMessage()` is set, the code takes `paths.get(0)`. It calls `onReceiveValue(Uri.fromFile(file))` only if the path is non-empty and the file exists. After that it always calls `releaseUploadMsg()`. If the path is empty or the file is gone, the reference is released without `onReceiveValue` ever running. A WebView value callback that is never answered probably leaves the chooser pending, so later picks may not work.

The fix is to compute a nullable `Uri` first, leave it null in the failure cases, and then call `onReceiveValue` once, just before the release. That gives a single exit that always answers. It is simpler than adding an else branch under each nested condition. The multi-file branch for `getUploadCallbackAboveL()` is separate. `AdLandingPageActivity` has the same single-file gap, so I fix it the same way. Tests should cover an empty path, a missing file and an existing file. For each, they should check that `onReceiveValue` is called exactly once, with null or with the file `Uri`, and that release still happens.